The Robolectric UI tests each carry their own copy of the user-step helpers: the wechat3 tests go through a package-local Hub, the wechat1 tests through Screens, and probably other groups have copies of their own. These copies have drifted apart in names and behaviour. Some tests also read toasts straight from ShadowToast instead of going through a helper. The pay-notice test in wechat3 should drive its screens through the one shared set of steps that every test package uses, so that a fix to a step is made once and every suite picks it up.

PayNoticeTest now gets its helpers from the wechat3 package's Hub class. It imports click, dialog, forResult, keys, row, start, text, type and back statically, and calls Hub.open, Hub.tile, Hub.next, Hub.nextIntent, Hub.pickTime and Hub.await by qualified name. Toasts are read with ShadowToast.getTextOfLatestToast directly. The wechat1 tests do the same kind of thing through Screens. A shared Steps class in com.IxriNo.WeBusiness is being introduced with start, idle, await and a controller map. XiaoWeiHubTest and another wechat3 test are moving onto it at the same time, so this file has to move with them or it will point at a Hub that is going away.

The move is mostly renaming, but a few names change and I need to map them carefully. Hub.open becomes Steps.openXiaoWei. That matches the wechat1 side, where Screens.openHub also becomes openXiaoWei. Hub.back becomes returnResult. The old name was misleading because the helper does more than press Back: it takes the caller, the starting intent and the finished screen, and hands the result back to the caller. In this file that happens in create(), after the creation screen reports "创建成功~". The direct ShadowToast calls turn into a toast() step, which removes the ShadowToast import here. The TextView, RuntimeEnvironment and ShadowToast imports become unused and should go. Steps itself also has to be imported, for the calls I keep qualified.

I could import every step statically and drop the qualifier everywhere. Instead I follow the pattern already in this file: the small frequent verbs (click, dialog, text, type, row, start, toast, returnResult, keys, forResult) are static imports, and the less common navigation calls (openXiaoWei, tile, next, nextIntent, pickTime, await) stay as Steps.x. That keeps the file close to its current form and matches what the sibling wechat3 test does. I could also leave Hub in place as a thin delegate to Steps, but that keeps two names for one thing, which is exactly what this cleanup is meant to remove.

The behaviour has to stay the same, and a few things need a check against Steps. Steps.await calls TestServer.await and then idle(), which idles the main looper for 10 ms. The waits on the item count reaching 3, or the count passed to create(), depend on that posted work being run, just as they did under Hub. start() sets the activity up through an ActivityController and records it, so returnResult should be able to find the caller's controller. The helpers this file still needs to exist with the same signatures on Steps are toast(), keys, forResult, tile(hub, id, class), next, nextIntent and pickTime. The Steps source covers them, but I need to compare them with Hub's versions, for example whether next() takes the next started activity in the same way.

Other files have to change as well. The second wechat3 test and XiaoWeiHubTest are switching over at the same time. Any other users of Hub or Screens need to move before those classes can be deleted, and the unseen files in this set probably cover that. I should search for any remaining references to Hub or Screens before deleting them.

The assertions themselves stay as they are, so the tests still pin down the same things. The list starts empty, and the receipt and voucher notices open BillActivity and PayEvidenceDetailActivity with the amount "-20.00". A time stamp added through "新增时间" gives three items. The notices survive a fresh start, with "收款到账通知" in the third row. The validation toasts, in order, are "金额不正确~", "没有选择时间~", "共计金额不能小于本笔金额~", "没有填写收款方~" and "没有选择银行~", and none of the create screens is finishing. The edited payee "张三丰便利店（**丰）" is still there on restart. If all of these pass under Steps, the migration has kept the behaviour.